In AppDataCache, failures when deleting or saving data to the encrypted store vanish silently. The empty catch blocks mean nobody can tell when persistence breaks. Keep the callers' behaviour the same, with no exceptions thrown, but make these failures visible in the error log so they can be diagnosed.

Right now `delete` and the two save paths wrap their `EncryptedDataStore.getInstance()` calls in try/catch blocks with empty bodies. Any exception is dropped: a failure to get the store, a failure to encrypt, an I/O error. The Javadoc on `delete` even says errors are swallowed. That means a corrupted or unavailable store shows up only later, as missing data, with nothing to trace it back to.

I could rethrow or return a success flag. That would change the public contract, and every caller would need updating, and those callers probably assume these methods never throw. So I keep the swallow-and-continue behaviour and only call `ErrorLogger.log(e)` in each catch block. I also update the Javadoc to say errors are logged and swallowed. A test should force the store to throw and then check that no exception reaches the caller and that the logger receives the exception.